When adding or editing a brand, picking a logo opens the internal media store, so most users' photos never appear in the picker. Separately, if the picture upload throws an exception, it only gets logged and the user gets no feedback. Photos from the user's gallery should be selectable, and a failed upload should visibly report an error.

The pick intent in BrandAddEditActivity uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the photos users take or download, so the gallery looks nearly empty. Those images live in external storage, so pointing the ACTION_PICK data at EXTERNAL_CONTENT_URI is the fix. I keep the crop extras and the temp file output under SdcardConfig.PHOTO_FOLDER exactly as they are. I am not switching to ACTION_GET_CONTENT, which would bring in more behaviour changes than this bug needs.

The upload method's catch block prints the stack trace and calls LogUtil.e, and nothing else. The screen probably never gets word that the upload ended, so the user sees no error. I send a Message with MSG_UI_UPLOAD_PICTURE_FAILED and the common_text_error_net string through sendUiMessage. I still need to check that the UI handler shows obj as text for that code and clears any progress state. A test should make the upload throw and then check that the failure message reaches the UI handler.